The tariff profiles response model still marks its JSON keys with the old FieldKey annotation, while the rest of the API client's response models are moving to Gson's key annotations. Under Gson, keys such as "_embedded" and "_links" would not bind to the embedded and links properties, so a parsed tariff profiles response would silently come back with those parts null. I want this model's keys, including nested profiles, tariff ids and paging links, to map the same way as the other converted models, without changing its shape, names or nullability for callers.

Right now TariffProfilesResponse and every nested class under it (Embedded, SPOTariffProfile, TariffProfile, the inner per-profile Links with Self, and the outer paging Links with First, Last, Next, Previous and Self) tag each constructor property with FieldKey imported from ca. The other response models being converted alongside it, such as CompaniesResponse and the contracts responses, are switching to com.google.gson.annotations.SerializedName. So deserialization in this client is probably done by Gson now, and Gson does not read FieldKey. This file needs the same switch so it does not become the one model whose keys are ignored.

The real breakage is limited to the keys that differ from the Kotlin property names: "_embedded" on embedded and "_links" on both the outer links and the per-profile links. Without an annotation Gson would look for "embedded" and "links" and leave those properties null. Every response would then look empty, and because everything is nullable it would fail quietly rather than loudly. The remaining keys, like "tariffProfileId", "tProfileCode" and "href", already match their property names. I still want them annotated explicitly, so a later property rename cannot silently change the wire name and the file stays consistent with the others.

I'm going to swap the import and replace each FieldKey with SerializedName, keeping the exact same key strings. I won't restructure anything, add defaults, or touch types. Some converted files use the @field: use-site target. Here the annotations sit bare on constructor var parameters, as they do in CompaniesResponse. As I understand Kotlin's target rules, a Java annotation restricted to fields and methods, which SerializedName is, cannot go on the parameter or the Kotlin property, so it should land on the backing field. That is where Gson looks. Adding @field: everywhere would be harmless, but it isn't needed to make this work, and I'd rather keep the edit mechanical.

I checked a few edge cases. Inside SPOTariffProfile, the unqualified Links refers to the nested Links that has only self, not the outer paging Links. Only the annotation changes, so that name resolution stays as it is. All properties are nullable with no defaults. As far as I know Gson builds such classes without calling the constructor, so absent keys end up null, and the KDoc already tells callers to null-check. extOfferCode and tariffProfileId stay Int?, so any non-integer value from the server would be a parse problem both before and after this change. I am not addressing that here.

Outside this file, I still need to confirm that the module declares the Gson dependency, and that nothing else in this package still imports ca.FieldKey or json.FieldKey once the conversion is done. If the old annotation's processing lived somewhere else, such as a custom parser, I'll need to check how this type is parsed at its call site.

A test should deserialize a representative HAL payload for this response with Gson. It should assert that embedded.sPOTariffProfileList is populated, that tariffProfileId, tProfileCode and the tariffList ids come through, that each profile's links.self.href is read, and that the outer links.next and page are filled. A second case should drop "_embedded" and "_links" and check that those properties come back null without throwing.